The persistence code in our entity classes passes a save mode as a plain integer bit mask, with literal 2 meaning "references only" and 3 meaning "row and references". These literals appear in every dbSave path, in the cascade calls and in the dbSet helpers. A bare 2 or 3 next to the exception codes 3 and 8 is easy to misread or mistype. I want every use of these mask values to state its meaning by name, with no change in behaviour, so the save logic is easier to review and maintain across all entity classes.

Today dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full method rejects a mask where (refs & 3) == 0. It returns early when an explicit TresosDB is given, the entity already has an id, and refs != 2. With refs == 2 it requires a persistent entity and calls dbSaveContext, dbSaveMcDataInstance and dbSaveTarget with 2. On a first insert it cascades those same calls when (refs & 2) != 0. The private dbSetContext, dbSetMcDataInstance and dbSetTarget overloads default their mask to 3. Sibling classes such as InnerPortGroupInCompositionInstanceRef, RptSwPrototypingAccess and McGroupDataRefSet follow the same pattern with their own reference savers.

The problem is readability, not behaviour. The same 3 serves as "both bits" in the mask and as the error code in TresosDBException(3, "refs is not set") a line below. Only the comments tell a reader that 2 is the association bit rather than some arbitrary mode. I will use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, everywhere the mask is formed, tested or forwarded. These names resolve unqualified in these classes, so they have to come from AbstractARObject or an interface the classes implement. I still need to confirm where they are declared, and that their values are exactly 3 and 2. Any other value would silently change the early-return and cascade conditions.

I considered replacing the int with an enum or an EnumSet. The code is built on bitwise tests like (refs & …) != 0, and the public dbSave(TresosDB, int) signature is overridden in many classes. Changing the type would ripple through every entity and every caller for no functional gain. Named int constants keep the signatures and the bit arithmetic intact and only change the text.

The edge is the line between mask values and other integers. The exception codes 3 and 8 must stay literal, because they are error identifiers and only happen to equal a mask value. I also leave the row-only value 1 alone, because these methods never write it as a literal. The prose in the javadoc still explains the mask as 1, 2 and 3. Where a comment compares refs against 2 directly, I will point it at the constant so it matches the code. Comments that describe the raw bit values can stay, since they document the encoding.

The same substitution has to happen in every entity class that has this dbSave/dbSet structure, not only the ones I am looking at. A grep for "dbSave(null, 3)", "(refs & 3)", "refs != 2", "refs == 2" and "(2)" after the dbSave helper names should find the rest. I have to check each hit so that I do not touch an unrelated 2 or 3.

Tests should show that nothing moved. A mask of 0 must still throw "refs is not set". A references-only save on a non-persistent entity must still throw "Entity is not persistent". An already persistent entity saved into an explicit TresosDB with the full mask must still return without writing. A first save with the full mask must still insert the row and then cascade the reference savers. A test that asserts the two constants equal 3 and 2 would also guard the bit semantics against a later edit of the declarations.